The base class for our Rx-based view models is called BaseViewModel2. The name says nothing about what sets it apart from BaseViewModel: it holds Rx subscriptions and clears them. Rename it to BaseRxViewModel across every subclass, import alias and test, with no change in behaviour.

BaseViewModel2 extends BaseViewModel and adds a CompositeDisposable that it holds until the view model is cleared. Its doc comment already calls it the base of the Rx view models. The "2" suffix hides that, and it reads like a newer version of BaseViewModel rather than an Rx-specific layer. I'm renaming the class itself to BaseRxViewModel instead of adding a typealias. A pure rename keeps one name in use, and the type has no public API of its own that needs a deprecation period.

CartPaymentViewModel needs its import and its supertype updated. The Java subclasses need their import, their extends clause and any Javadoc that mentions the old name. Many Kotlin files import it as BaseViewModel through an alias, so only the import target changes and their bodies stay as they are. The test class moves to BaseRxViewModelTest. It should still pin down that the loading flag wraps the call and that errors reach processError. I'll grep for any leftover BaseViewModel2 references, including DI modules.